The overlay window setup in the floating icon widget picks the window type by checking against the bare number 26. That makes the Android version boundary hard to read and easy to get wrong. The check should name the release it targets while keeping the same behaviour on every device.

In getParams, the branch that builds WindowManager.LayoutParams for the floating bubble tests android.os.Build.VERSION.SDK_INT < 26. The comment beside it says overlays use TYPE_PHONE before API 26 and TYPE_APPLICATION_OVERLAY from 26 on. The logic is correct, but a raw 26 forces the reader to remember which release that is. Comparing against android.os.Build.VERSION_CODES.O says the same thing in words the platform already defines. O equals 26, so the boundary stays exactly where it is: 25 and below take the pre-O branch, and 26 and up take the other.

I'm only swapping the literal for the constant. I'm not restructuring the branch or touching the flags; NOT_FOCUSABLE and NOT_TOUCH_MODAL stay as they are. Other places in the project probably compare SDK_INT against bare numbers too, and they are worth a look for the same cleanup. A test should pin down that the chosen window type is unchanged on API 25 and on API 26.